The account test that renames the login from "alice" to "bob_2" is flaky. It passes as soon as "bob_2" shows up, but the edited text field shows that value right away, so the test can check for "alice" before the profile has updated. The test should wait until the saved login actually replaces the old one.

Right now the rename test types "_2" into the text field, clicks "Сохранить логин", waits for "bob_2" with waitForText, and then asserts that no node has the text "alice". The trouble is that the editable field already holds "bob_2" as soon as the text is typed. So the wait returns at once and proves nothing about the save. The following assertDoesNotExist then races with the profile refresh and fails whenever the old login is still on screen.

I would wait on the condition that really signals the save finished: no node shows "alice" anymore. I'll use compose.waitUntil with a 20_000 ms timeout that checks onAllNodes(hasText("alice")).fetchSemanticsNodes() is empty, which means importing hasText. Then I assert that "bob_2" exists, so the new login is confirmed as well. I'll add a short comment explaining why the test waits for the old value to disappear and not for the new one to appear.